The help screen lists common questions but gives users no way to send feedback from there. Someone whose question isn't answered has to back out and find the feedback page elsewhere. The help screen's header should offer a labelled feedback entry that opens the feedback page.

Right now `HelpActivity` only uses part of its `HeaderView`. It sets the title to `help_title`, gives the back image the back icon, and registers `this` as the listener on `backLayout`. The header's right button is never given text or a listener, so the natural spot for a feedback shortcut is empty and does nothing. Adding a separate button to the layout is an option, but the header already has a right slot, and reusing it keeps things consistent with the other headers.

So in the view setup I'll set `rightButton`'s text to the existing `feedback_header_title` string. That way the label matches the feedback screen's own title and needs no new resource. In `bindListeners` I'll register the activity as the click listener on `rightBtnLayout`. I still need to look at `onClick` and confirm it has a branch for `rightBtnLayout` that starts the feedback activity, because otherwise the tap does nothing. I register on the layout rather than the button itself so the whole area is tappable. A test should check that the header shows the feedback label, that tapping it opens feedback, and that back still works.